The MainActivity test that checks an SOS emergency event opens the SOS screen no longer holds. The app now handles emergency events only for fleets that offer personal safety, and an SOS is counted down from its own timestamp. The test never sets a fleet and sends an event with no timestamp. It should again prove that an SOS navigates to the SOS screen with the right reason and marks SOS as processing. It also must not leave the screen's countdown running into later tests.

Today the test signs the user in and builds MainActivity, then checks the alerts screen. After that it hands SOSModel an SOS event in the Processing state, carrying only a type and a state. Nothing sets fleet features, so the app is probably still ignoring emergency events when the event arrives, and the SOS screen never shows. With no timestamp, the countdown would also start from a default value, probably far in the past, instead of from now. The activity built by setup() is thrown away, so nothing tears it down.

I set FleetFeatures.PersonalSafety on appState and wait until ignoreEmergencyEvents turns false before sending the event. Setting the flag takes effect asynchronously, so sending straight away would race with it. A short sleep loop matches what PotentialCrashScreenTest does. The event gets timestamp = System.currentTimeMillis(), so SosAction counts down from now. The existing checks stay the same: the showSOSFragment destination, emergencyEventReason 0, and SOS true in emergencyEventProcessingStates.

The countdown is the edge case. If the activity is only left behind, its countdown keeps running on the shared main dispatcher and can fire during the next test. So I keep the ActivityController and, once the checks pass, call pause, stop and destroy, then idle the main looper. That order matches the teardown PotentialCrashScreenTest now uses. The test should pin down two things: a current-timestamp SOS opens the SOS screen, and the test cleans up after itself.